The Robolectric UI tests for settings and playback are unreliable. The service's player runs through tracks in a few clock steps, and tests hide this by repeating each track. The player should keep pace with the clock the way it does on a device, so that the clear-library and sleep-timer checks, and the seek and Previous checks, hold up under that timing.

Right now the base test sets `repeatMode` to REPEAT_MODE_ONE whenever `holdTracks` is true. That masks the real trouble: Robolectric's audio track takes a whole song at once, so playback runs far ahead of the clock. I want to disable the audio track type on the service player instead. Then it renders no audio and advances by the clock, and `holdTracks` plus the TrackEndTest override can both go. The catch is that jumping the looper by 30 minutes in a single `idleFor` probably no longer lets the player keep up. So the sleep-timer test should walk the clock in 30-second steps, sleeping briefly and waiting for compose to go idle after each one, for 60 steps, and then wait for `playWhenReady` to go false.

In the clear-library test I should wait until both `songs` is empty and `songCount` is 0. Then I can assert that the "0 songs" text is displayed, not merely present. In PlayerTest the position keeps moving now, so I can't wait for exact values. I should wait for a position of at least 5000 after the seek and under 3000 after Previous restarts the song. The pause/resume check then moves after those seek checks.